The screen renderer behind the big-file, duplicate, junk, media-grid and lock-type screens still uses the older state and model types. The rest of the app has moved to a shared set of state classes for categories, big-file scans, duplicate groups, junk items, media selections and dialog choices. Until the renderer uses those same types and their field names, it no longer fits with the view models and helpers that feed it. It should be brought in line so that every branch looks and behaves exactly as it does today.

`ScreenRenderer` is one `Function3` that switches on `switchId`. Each branch casts `capturedA`, `capturedB` and `capturedC` to whatever that screen needs. Today those casts target `AppTheme`, `BigFileState`, `ScreenModel`, `PagedSection`, `DuplicateGroup`/`DuplicateFile`, `JunkFile`, `ListingState` and `LockType`. The callbacks it builds are `StateToggle` and `UiCallback`. Neighbouring code now hands in `AppCategory`, `BigFileUiState`, `app.home.UiState`, `DuplicateFileGroup`, `JunkItem`, `MediaSelection` and `DialogState`. In particular, `ScreenContentLambda` now takes `app.home.UiState`, and the shared helpers expect `AppCategory`. So every cast here would fail at the type level or at runtime. The fix is to retarget each cast and field access, with no change to layout, group keys or remember logic.

Most of this is a mechanical rename, but several fields change their names too. On the big-file state, `totalSize` becomes `totalBytes`, `allFiles` becomes `files` and `currentPath` becomes `path`. A junk entry's `selected` becomes `isSelected`. The theme the duplicate cards use now comes from `screenModel.active` instead of `screenModel.theme`. The constructor that takes a theme, title and subtitle (`switchId` 9) now takes an `AppCategory`. The lock picker keeps its `PIN`, `FINGER`, `PATTERN` order through `DialogState`. That order matters because the icon list is matched by position.

The duplicate card needs a real change, not just a rename. `DuplicateFileEntry` exposes a path rather than a name. I derive the title with `new File(path).getName()`, which is also how the new duplicate item view prints file names. Storing a separate name would just duplicate data that the path already holds. This needs `java.io.File` available in this file, and I should check the import list for it. The card still reads `get(0)`, so an empty group still throws, exactly as the existing comment warns.

Two names clash with imports that are already here, so I write them fully qualified rather than juggle import aliases:
- The paged section becomes `uistate.UiState`, because `app.home.UiState` is already imported.
- Size formatting goes through `app.log.AppLog.formatSize`, matching what `ScreenContentLambda` now uses. Any leftover `SizeFormat` import should probably go.

`ActionDispatcher` now receives `onAction::invoke` instead of the `Function1` itself. `BooleanStateAction` needs `expanded` cast to `S.Z_2`. Both constructor signatures are worth confirming against their classes. `UiCallback` becomes `ScreenActionHandler` for all three call sites: the junk list content, the lock confirm handler and the video view factory. I need to check that its overloads cover the (model, 7, onAction), (onEnable, 11, selectedType) and (context, videoPlayer) forms.

Other things stay as they are. The keys passed to `startReplaceGroup` are untouched. The remember blocks still key on the same inputs, such as `changedInstance(group)` combined with `changed(theme)`. The junk row still sums every file's size regardless of selection, and shows the all-selected icon only when no item is unselected.

Tests should pin down the following:
- A completed big-file scan with an empty `files` list still shows the empty state.
- The scanning line shortens `path` to 10 characters.
- A duplicate card's title is the last path segment of its first entry.
- A junk row's total equals the sum of item sizes, and its icon flips when one item is deselected.
- The lock picker starts on the `DialogState` passed in and submits whichever option is selected at confirm time.